The booking screen still types its local places with an unclear class name, x5.m_2, and reads them through one-letter accessors. Code elsewhere in the booking flow now works with the named location model, LocationPoint. The draft restore code feeds the restored lists into RouteValidator and into BookingMapDraft, and it casts points to LocationPoint. The booking screen should hand out and consume that same model everywhere. That means saved-state restore, the selected-stop pin key and the local-place search. The two sides then agree on types, and the code reads plainly. Behaviour must stay exactly as it is.

Today `restoreLocalPlaces` builds an `ArrayList<x5.m_2?>`. The format has a count that must satisfy 2 <= count < 8. Each entry is then either a "0" null slot or a marker followed by nine fields. Any other marker raises "Invalid local map saved state". `BookingFlowScreen` casts the selected stop to `x5.m_2?` to build the pin key from `d` and `e`. `RouteEditor` iterates `x5.m_2.A` and filters it by `b(language)` and `a(language)`. None of these names say what they hold. The dispatcher that restores a map draft calls `nextToken` and `restoreLocalPlaces` directly and casts every point to `LocationPoint`. This file needs to speak the same type.

The fix is a straight type and naming substitution. Every `x5.m_2` becomes `LocationPoint`, imported from `app.model`. The full set `A` becomes `LocationPoint.LOCATIONS`. The two localized accessors become `getLocalizedName` and `getLocalizedAddress`. The search string concatenates name, a space and then address, the same order as before. I will keep it in that order so matches do not shift. An alternative is to leave `x5.m_2` here and convert at the dispatcher boundary. That would add a mapping step and a second type for the same data, for no gain. The dispatcher already expects `LocationPoint` out of `restoreLocalPlaces`.

The token layout, the `require` on the count, the null-slot handling and the error for a bad marker all stay untouched. I am only changing which class is constructed. The nine-argument construction passes three strings, two doubles, a string, a `vd.g_2.S0` conversion, a string and so on. `LocationPoint`'s constructor probably takes the same parameters in the same order, but I still need to check that, because a swapped pair of strings would compile silently. The pin key still reads `place.d` and `place.e`. Those still need a look to confirm that `LocationPoint` exposes the coordinates under those names.

Other places move with this. The dispatcher swaps its old reader helpers for `nextToken` and `restoreLocalPlaces`, and its validator calls become `isValidPoint` and `fillGaps`. Any remaining references to `x5.m_2` in other booking files probably need the same treatment. I should search for them.

Tests should pin the restore contract. Counts 2 and 7 are accepted, while 1 and 8 throw `IllegalArgumentException`. A "0" marker yields a null slot and consumes one token. A marker other than "0" or "1" throws `IllegalStateException` with the invalid-state message. The restored entries come back as `LocationPoint` with the right field values, and the cursor ends after the last token. For search, a blank query keeps every place in `LOCATIONS`. A non-blank query matches case-insensitively against the localized name and address after trimming, including a query that spans the space between them.